When the connection goes to the production APNs host, the port is a hardcoded 443 in two places, even though the comment says production uses the value of DEFAULT_APNS_PORT. The code and comment can drift apart, and changing the default means hunting down literals. Production connections should always use the shared default port constant.

Today, in both places that start the push service, the sandbox branch calls service.start with apnsDevEndpoint and apnsDevPort, and the production branch calls service.start(PRODUCTION_APNS_HOST, 443). The comment above the first block says production uses "443, the value of DEFAULT_APNS_PORT", which ties the literal to the constant only in prose. If DEFAULT_APNS_PORT ever changes, production would still dial 443 while the comment claims otherwise. I don't want to make the production port configurable like the sandbox one, because the comment states production is deliberately fixed. I only need it to come from the one constant.

So I'll pass DEFAULT_APNS_PORT in both production branches and reword the comment so it names the constant and no longer repeats the number. DEFAULT_APNS_PORT probably already holds 443, but I still need to check its value and type so behaviour stays the same and it fits the int parameter of start. A test should check that, with isSandBox false, both connection paths start the service on PRODUCTION_APNS_HOST with DEFAULT_APNS_PORT, and that the sandbox paths still use apnsDevEndpoint and apnsDevPort.